When a web page calls the viewer's "gaia_sdk" JavaScript bridge to show its HTML, the call runs on the bridge's own thread, not the UI thread. The debug dialog is then built and shown off the UI thread, which Android does not allow. The dialog should appear reliably no matter which thread the page calls from.

Right now WebViewerJavaScriptInterface.showHTML builds an AlertDialog and calls show() inline, using the GaiaWebViewer activity as context. A WebView bridge method is invoked on a background thread, so this touches UI on the wrong thread. The existing test hides the problem because it calls showHTML directly on the test thread, which is also the main looper thread. The fix is to wrap the whole dialog construction in runOnUiThread, including the GaiaFactory lookup for the "ok" string. Posting through a Handler would also work, but runOnUiThread is already on Activity and needs nothing extra. If the caller is already on the UI thread, runOnUiThread runs the code at once, so direct calls still behave the same.

The test should call the bridge the way a page would. It starts a separate Thread that invokes showHTML, joins it, then idles the main looper with ShadowLooper.idleMainLooper so the posted Runnable runs. After that it checks that the latest dialog has the title "HTML" and the exact HTML as its message. The test method needs to declare throws Exception because of join().